The IMAP response checker that runs after connecting is still tied to the old session object and the old response-line model. It needs to work with the newer operation-based IMAP plumbing and its response objects. That way the post-connection check keeps raising an ImapException when the server reports a failure.

Right now ImapResponseChecker takes an ImapSession as its parent. In handleResponse it walks getResponseLines(), switches on each ResponseLine's getIndex(), and for kind 2 with status 4 throws an ImapException built from the status and getRaw(). The surrounding IMAP code is probably moving to CompletableImapOperation parents and ImapResponse objects, so this checker has to follow. Otherwise it can't be constructed or read responses in the new flow. The simplest fix is a direct port: same constructor shape, same switch values, same throw, just on the new types.

I'm mapping getIndex to getKind and the raw text to getName. I need to confirm that getName on ImapResponse really carries the server's message text. If it does not, the exception message gets worse. The existing null and empty guard on the responses array carries over unchanged. The callers that build this checker with a session still need a look so they pass the operation instead. A test should feed a kind-2, status-4 response and assert that an ImapException is thrown with that status and text. It should also check that other statuses pass silently.